The base activity for the NAB screens no longer builds against the current project. It imports `AppFeature` and `AndroidSystemInfo` from packages that have moved. It declares the feature-manager provider with a wrapper type that other code no longer uses. It wraps its menu inflater in a class that has been renamed. It also calls ActionBar, FragmentManager, FragmentTransaction and AlertDialog.Builder through short, unclear method names that the public AndroidX API does not have.

The activity should compile again and behave exactly as it does now. Other screens depend on it, and it is currently very hard to read.

Today the activity talks to framework classes through names like `x(0.0F)` and `h()` on the support action bar, and `j()`, `o(...)` and `i()` on the fragment manager and its transaction. On the dialog builder it uses `u`, `j`, `d`, `q` and `w`. None of these are methods a reader can recognise, and they do not match the AndroidX surface we build against. Alongside that, two imports point at old package names: `appfeature.AppFeature` and `device.AndroidSystemInfo`. The `featureManagerProvider` field uses `InstanceProvider`, while `javax.inject.Provider` is already imported in this file. `getSupportMenuInflater` builds an `AppMenuInflater`, and that class now goes by `DelegatingMenuInflater` in the same `ui.util` package.

Each call has to be mapped to its real meaning without shifting behaviour. The mappings follow from how the calls are used. The float argument on the action bar right after creation is the elevation, so `setElevation(0.0F)`. The no-argument call in `hideActionBar` and in the later handler that returns true is `hide()`. In the terms-and-conditions method, the transaction is begun, a `TermsAndConditionsFragment` replaces the container with a null tag, and it is then committed. The sibling files settle which commit is which: `h()` is `commit()` and `i()` is `commitAllowingStateLoss()`. This file uses `i()`, so it keeps state-loss-tolerant semantics. For the network dialog, title, message, not-cancelable, positive "ok" button and show line up with `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton` and `show()`.

I could wrap these in small helper methods to keep call sites short. Calling the standard APIs directly is clearer, though, and it matches what the other settings and selection screens are moving to. For the provider field I use `javax.inject.Provider` rather than a project wrapper. The `SelectDataClassesAdapter` is switching its `featureManagerProvider` to the same type, so Dagger-injected providers stay compatible across both classes.

The edge cases are mostly about keeping existing behaviour unchanged. The terms fragment must still be committed with state loss allowed. Switching it to a plain `commit()` could throw if the activity has already saved its state. The dialog keeps its `isFinishing()` guard before `show()`, because showing on a dying window fails. The null checks on `getSupportActionBar()` stay as they are. The elevation call still runs only after `superCreate`, and before the injector-host check that can redirect to the error screen.

This work spans more than this file. The moved `feature.AppFeature` import appears in the settings fragment too. Other screens use the same short-name calls on fragment managers, transactions and action bars, and they need the same translation. Anything else that referenced `AppMenuInflater`, `InstanceProvider`, or the `appfeature` and `device` packages probably needs a look as well. `Feature` is already imported from `feature`, so that line stays.

For tests, the main check is that the module compiles. Beyond that, a Robolectric-style test should launch a subclass of `NabBaseActivity` and confirm several things:
- the support action bar's elevation is 0 after creation;
- `hideActionBar` leaves it hidden;
- the terms screen puts a `TermsAndConditionsFragment` into `terms_and_conditions_accept_fragment_container`;
- the terms commit still succeeds after the activity has saved its state;
- `constructDialogForNetwork` shows a non-cancelable dialog with the given title and message, and tapping its positive button finishes the activity;
- no dialog appears once the activity is finishing;
- `getSupportMenuInflater` returns the delegating inflater.